The on-resume interstitial does nothing: it behaves as a dummy loader and ignores both unit id keys, so no AdMost ad appears when the app returns to the foreground. It should load and show a real AdMost interstitial there, even though no activity has resumed yet.

Today AdMostInterstitialLoader2 extends DummyInterstitialLoader, and its constructor drops unitIdKey and unitIdKeyX. Whoever wires it up as the on-resume ad gets nothing. The plain AdMostInterstitialLoader already does the real work. The obvious fix is to extend that class and pass both keys to its constructor, instead of repeating its logic here. One catch: the plain loader checks that an activity is resumed, and on return to the foreground no activity has resumed yet, so that check would block the ad.

I plan to override isLoadingEnabled to return false and rely on it to skip that gate. This only holds if isLoadingEnabled in AdMostInterstitialLoader controls the resume check and not loading as a whole, so I still need to confirm that in the base class before relying on it. A test should check that the keys reach the base loader, and that an ad loads and shows with no resumed activity.